The debug panel's message log and schema-opening screens have no test coverage, so a regression in either would go unnoticed. One check is wanted: a bridge call made from a page, here network.getType, should show up as the newest entry in the messages list with its result. A second check: an address typed into the panel should be opened by the schema screen's web view.

The existing DebugPanelTest cases turn on debug mode by setting the atomenv.env property to dev and calling DebugData.setDebugOpen(true). They open the hybrid page through HyBrowserActivityTest.open and reach the panel by tapping the "Debug" entry. I can reuse that setup. To create traffic I push a network.getType call into the page's web view with HyBrowserActivityTest.js2android, passing a callbackId. The bridge's reply to the page should then be recorded and shown in the messages screen.

The test clicks pub_hy_setting_message on the panel and takes the ListView pub_hy_lv_fra_debug_info from the next started activity. It reads the adapter's last item, because the network.getType call should be the newest entry and earlier bridge traffic may come before it. I match the text loosely, "ret=true" plus "networkType", and do not compare whole strings, since the exact message format probably includes timestamps or ids. For the schema screen I set pub_hy_de_et_address on the same panel activity, click pub_hy_schema, and assert that the launched activity's web view last loaded exactly that URL. Reusing the first panel instance matters here, because the messages activity was started from it and the panel is still the one holding the address field.